The search screen's fragment does not work against the standard Android support and commons-lang libraries. It overrides and calls methods with unclear one-letter names (`a(...)`, `k()`, `g()`, `s.a(...)`, `c_2.a(...)`) that those libraries do not define. The code does not compile, and the fragment's create and options-menu callbacks would never be invoked. It should use the libraries' real API, so that opening search shows a "Search" action with an expanded search field and loads results only once a keyword is present.

Right now the fragment declares `a(Bundle)` and `a(Menu, MenuInflater)` as overrides and forwards to `super.a(...)`. Neither is a real `Fragment` callback. It marks the menu item through `android.support.v4.view.s` and reaches the activity through `k()`. It builds the `SearchView` context through the unclear chain `g().g()`. It guards loading with `org.apache.commons.lang3.c_2.a(keyword)`. None of these resolve against the published libraries. The sibling genre fragments use the same names, while the hosting activity, which extends `AppCompatActivity`, uses the real ones. So I am fixing them all together rather than adding shims with those names.

The mapping follows from what each call is used for. `a(Bundle)` becomes `onCreate` and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. `s.a(item, 5)` becomes `MenuItemCompat.setShowAsAction(item, 5)`, and `s.a(item, view)` becomes `MenuItemCompat.setActionView`. `k()` becomes `getActivity()`. The `SearchView` context becomes `getSupportActionBar().getThemedContext()`, since the cast is to `FrmCategory`. The keyword guard becomes `StringUtils.isEmpty`. The show-as-action value stays at 5. The listener wiring, `onActionViewExpanded`, `requestFocus` and the `showState(true, false)` call stay as they are, so behaviour does not change beyond the names.

With `isEmpty`, a keyword made only of spaces still counts as present and starts a request; only null or "" are skipped. I am keeping the null-or-empty semantics instead of switching to `isBlank`. The `getActivity()` cast assumes the fragment is only ever hosted by `FrmCategory`. A test should confirm that building the menu adds one "Search" item whose action view is a `SearchView`. It should also confirm that `threadLoadData` calls the loader for a non-empty keyword and does nothing for an empty or null one.